The watch home screen has no test for what happens when the backend cannot be reached after pairing. A child should still see the cached task list, with the "cached" banner and the same next task. When the backend comes back with a changed routine for a task, the watch should notice and mark the change, and the banner should go away. Both behaviours need to be pinned down in instrumented tests. The existing complete-then-sync test should also stop being sensitive to when its first load finishes, so the two offline scenarios run reliably.

Right now `completingATaskQueuesItThenSyncsItDone` pairs with the default family data. It reads the session from `DeviceCredentialStore`, takes the port from `backend.baseUrl`, stops the backend, then restarts it on the same port with a devices array that holds this watch's token and device id. The new offline test needs the same stop and restart sequence. Copying it inline would spread the port parsing and device JSON across tests, so I'll pull both steps into small private helpers. The restart helper takes optional data, so a test can bring the backend back with altered occurrences.

There is a timing problem. The default data includes notes, and I'm not sure the first load has finished writing its snapshot by the time the test stops the backend. If the backend dies while notes are still loading, the cache may be partial and the "cached" state is not deterministic. Pairing with data that has `notes` removed should make the first load end with the snapshot. That gives the stop point a known state. I'll apply this to the existing completion test as well. After the restart I'll read the token from the store again, not from a session captured earlier. That keeps the assertion against `WatchApi.today` tied to the current session.

The new test stops the backend and then has to make the screen try a refresh. Moving the activity scenario to STARTED and then RESUMED simulates the watch returning to the foreground, which probably triggers a reload. It should wait for `wear-banner`, check that the `today.cached` text is shown, check that `wear-next-title` is still "Brush teeth", and check that `wear-routine-changed` does not exist yet. Then it restarts the backend with the first occurrence's routine set to "Evening", resumes again, and waits for `wear-routine-changed`. Finally it waits up to 15 seconds for the banner to disappear. The edge case is that a routine change must only show after a successful refresh that differs from the cache, never while offline.

Some helpers elsewhere need attention. `scrollToText` currently wraps `performScrollToNode` in `runCatching` inside `waitUntil`. That swallows every failure and only reports a timeout, and calling a scroll action from inside a wait predicate is awkward. I'll turn it into a plain retry loop that catches only `AssertionError`, sleeps briefly, and rethrows the last error after 15 seconds, so real failures stay visible. In `PairingTest` I'll also wait for the family locale to reach "fa" before unpairing. That way unpairing does not race the locale write.

The tests should pin down four things: the cached banner and unchanged next title while offline, no routine-changed marker before reconnecting, the marker appearing after reconnecting with changed data, and the banner clearing afterwards.